After a user confirms registration and the server returns an OK result with a user token, the confirm-registration screen simply closes. The returned session is discarded, so the user is not actually signed in. A successful registration should leave the user logged in with that session.

In ConfirmRegisterActivity, the callback that handles userTokenServerResult calls finish() when isOk() is true. On failure it reports a ServerResultException to MobclickAgent and keeps the screen open for a retry. Either way the token result goes nowhere, so after registering, the app behaves as if nobody is logged in. The fix is to store the session from userTokenServerResult before finishing, and only on the OK branch, so a failed attempt never writes a partial session.

I want this persistence to live in one place that other login paths can share. Writing preferences inline in this activity would fork that logic. So I'm adding a static saveUserSession on a LoginManager in the login module and calling it just before finish(). That helper is new work in its own file, and I still need to check how existing login flows store tokens so they stay consistent. A test should check that an OK result saves the session and closes the screen, and that a failed result saves nothing and leaves the screen open.